The Recommend home tab wires its pull-to-refresh layout wrongly. Its loading view, `RecommendFooter`, is handed to the layout as a header. The layout setup relies on calls with unclear names such as `y(true)` and a header type named `p7.c_2`. The item click callback also no longer matches the adapter's three-argument listener. The tab should show the footer at the bottom of the list, keep it following the content once there is no more data, and open the resource details page when a card is tapped, the same way the Featured and daily recommend screens behave.

Today `RecommendFragment` overrides `getRefreshHeader()` to return a `RecommendFooter`, typed as `p7.c_2`, and a comment says the footer view also serves as the header. It is unclear what that type is. In `onViewCreated` it calls `getRefreshLayout().y(true)`, and nobody can say what that does, then reaches the layout and recycler through getters. The adapter's click listener is typed (RecommendAdapter, BaseEntityModel, Int), but the lambda here takes two parameters. The sibling `FeaturedFragment` and `RecommendDailyFragment` are being moved onto the SmartRefresh API at the same time. The adapter's parameter is also being renamed to `entityListener`.

I'll override `getRefreshFooter()` returning a `RefreshFooter` and keep the null result when there is no context. The footer becomes the footer and stops doubling as a header. The `y(true)` call becomes `setEnableFooterFollowWhenNoMoreData(true)`, matching the other two fragments. I'll use the `refreshLayout` and `recyclerView` properties directly. The scroll listener stays remove-then-add, so a recreated view does not attach it twice. The click lambda becomes `{ _, data, _ -> }`, passed as a trailing lambda, so the rename to `entityListener` does not affect it. The intent launch moves to the receiver form `createIntent(...).startIntent(this)`. I could keep a header override that wraps the footer, but the base class probably expects a footer slot now, since the Featured fragment drops its header override the same way. I still need to check what `BaseHomeFragment` declares.

A test should pin down three things. The footer is non-null with a context and null without one. Footer-follow is enabled after view creation. Tapping an entity or module card starts `ResourceDetailsActivity` with that entity's `entityId` and `name`.